On the garage sale "for sale" list, tapping like on an item that is being removed or re-laid out can crash the screen. Removing several listings in one pass also skips some and leaves the paging offset too high, so later pages load incorrectly.

In handleLikeClick I take the position from holder.recyclerView.getChildLayoutPosition(v) and pass it straight to garageSaleForSaleModelsList.get(position). If the view is detached or animating out, RecyclerView reports NO_POSITION, and get() with that value throws. The fix is to return early when the position equals RecyclerView.NO_POSITION. Ignoring the tap is fine here, because the item is leaving the list anyway.

The removal loop is probably a forward index loop. It calls garageSaleAdapter.getListData().remove(i) and notifyItemRemoved(i). After a removal the next element shifts into slot i, and the loop's increment steps past it, so two matching items in a row leave one behind. I decrement i after each removal instead of rewriting the loop to go backwards, which keeps the per-index notifyItemRemoved calls as they are. offset probably tracks how many items have been fetched for paging, so it has to drop by one per removed item, or the next page request skips entries. I should still confirm what offset means elsewhere in the class. A test should cover adjacent removable items and check that offset falls by the number removed.